The Hilt key-module provider factories for our view models implement the unclear interface `fe.a_2` and null-check the key through `model.o_2.f`. They should instead implement the standard `javax.inject.Provider` and use Dagger's own provides-method null check. That way they match what Dagger expects and read clearly.

Right now `PPWQuestsCardViewModel_HiltModules_KeyModule_ProvideFactory` implements `a_2`. Its `get()` delegates to the static `provide()`, which fetches the key from `PPWQuestsCardViewModel_HiltModules.KeyModule.provide()`, passes it to `o_2.f`, and returns it unchanged. The names `a_2` and `o_2.f` say nothing about their intent. The shape is a provider plus a non-null check on a provides-method result, which is what Dagger's `Provider` and `Preconditions.checkNotNullFromProvides` express directly. The cleaner fix is to depend on those real types, not to rename or wrap the odd ones. The return flow stays the same, with the key still returned as given. I'm probably assuming `o_2.f` throws on null, and that needs a check.

The same swap has to happen across every sibling KeyModule factory: GLGWTestPage, MinApp, Permission, DailyRewards, CasinoState, the NowGames ones, and others. Some use raw `a_2` and some use `a_2<String>`, so I'll keep each one's existing form. Comments that still mention `o_2.f` need a look. A test should pin that `get()` returns the module key and that a null key fails.